The approvals integration tests never exercise forwarding. The one scenario that is missing is an approver who is on holiday and hands a pending approval to a colleague. We need end-to-end coverage of that against a running server. Forwarding a started approval to another user should succeed, and the forward should show up when the approval's forwards are loaded. The approval itself must stay pending. Forwarding the same approval to the same user a second time must be refused. Deleting the forward must remove it. Without this, a regression in forwarding, which gates who may approve a document, could ship unnoticed.

ApprovalsIT already sets up a project, uploads a document version, saves an approval setup with the admin as approver and starts the cycle through ComplexApprovalTM. Existing tests check starting cycles and refusing saves on versions that were never started. The forwarding side goes through ForwardActionTM. It has server-side work alongside it in ForwardActionMgr, UserTMBean, the approval stage DB class and ForwardActionTMBean, which now wraps unexpected exceptions as UNKNOWN_EXCEPTION. None of this is reached from an integration test, so I want a test that goes through the remote interface the way a client would.

For the scenario I reuse the helpers the other ITs provide. ProjectsIT.project creates the project and UsersIT.user creates the deputy. The local upload and setup helpers give a one-stage simple approval with the admin as approver. A nanoTime-based prefix keeps names unique across runs. After starting the cycle, I take the first stage approver from loadDocVersionApprovers. That approver's object ID, with ComplexStageApprover.USER and ADD_APPROVER, forms the ForwardActionType.

The assertions need to be specific. First, getSuccessfulUserIDs on the result of createActions is exactly the deputy. Second, loadActions without user info maps to exactly that deputy through getForwardTo. Third, the approval state from findDocVersionApprovalInfoByDocVersionId is still PENDING, because adding an approver must not settle the approval. The second forward to the same user should come back as one entry in getFailedActions, not as a thrown exception. That is how I understand the bean reports per-user refusals, and it is worth a check against ForwardActionTMBean. Finally, deleteAction on the object ID of the first successful action should leave loadActions empty.

For edge cases, passing null for the e-mail addresses keeps the unregistered-user path of loadCreateUnregisteredUser out of this test. That path deserves its own case, probably including the refusal when a registered user of that name exists. I use a List comparison for loadActions so that a duplicate row would fail the test, where a Set comparison would hide it. I compare against List.of() after deletion, which also checks that deleted forwards are filtered out and not merely deactivated.

The only edits in this file are the forwardaction imports and the new test method. I don't touch the existing tests or helpers. The test pins down successful forwarding, visibility through loadActions, an unchanged pending state, duplicate refusal via failed actions, and deletion.